The despatching center has three problems. When a shipper publishes a waybill whose product or remark text contains a character such as '#' or '&', the request is cut short and later fields are lost. After publishing, confirming the dialog loads page 1 of "my waybills" twice. After returning from the estimate screen, the list reloads without the current search keyword, area and status filters, so it no longer matches what the buttons and later pages show. Published text should arrive intact, one publish should mean one load, and refreshed lists should keep the filters the shipper chose.

The publish request is built by string concatenation. The product and remark values are appended to the query as typed. A '#' ends the query at that point and an '&' starts a new parameter, so the server gets truncated or wrong fields. These two values are free text from the user, so I encode them with URLEncoder.encode. The other parameters are numbers, ids or values the app chooses. Encoding those too would probably be harmless, but it is outside this fix. The one-argument encode is deprecated, but it matches the simplest change. I still need to check how the server decodes these values, so that non-ASCII text round-trips correctly.

In dlistener, radio2.setChecked(true) fires the tab listener, and that listener already loads page 1 through show(2). The explicit initDataMine call that follows then sends a second, identical request. I can't just delete that call. If radio2 is already checked, setChecked does not fire the listener, and then nothing would reload. So I read radio2.isChecked() before calling setChecked, and I call initDataMine only in that case. clearAll still runs either way.

For REQUEST_ESTIMATE the reload passes empty keyword, area and status while page1 resets to 1. Meanwhile toArea, myOrderStatus and the button labels keep their values, so later pages would use different filters from page 1. The REQUEST_COMPLAIN branch already reads the trimmed text of et_search_name. I follow that pattern and pass the keyword, toArea and myOrderStatus. I leave province alone. I should confirm that initDataMine's parameter order is keyword, area, status and page.

Tests should cover three things. A product or remark containing '#' and '&' should arrive complete on the server. Confirming the publish dialog from another tab should send exactly one page-1 request, and confirming it while already on radio2 should still send one. Returning from the estimate screen with a filter set should reload a list that respects that filter.